The discount helper builds its stream pipelines with single-letter calls such as `a(...)` and `c(...)`. Nobody can tell at a glance which step filters and which one flattens, so reviewing or changing the custom-discount logic is slow and easy to get wrong. These steps should read as what they are (filtering and flattening), as they already do in parts of the codebase. The filtering and reduce-info results must not change.

In this helper, the pipelines over `order.getDiscounts()`, `customDiscounts` and `req.getGoodsCountList()` pass predicates such as `CustomModeFilter`, `ReqDiscountModeFilter` and `ReqDiscountMatchFilter` to `a(...)`. The goods-count list goes through `ListToStreamMapper` via `c(...)` before each entry is resolved to order goods. From the argument types, `a` is probably a filter and `c` a flat-map. Elsewhere, the same `Stream.ofNullable(...)` chains already call `filter`, `filterNot`, `map` and `flatMap`. So the descriptive names probably exist on this stream type, and I can switch call sites without adding or wrapping anything. I still need to confirm they are plain aliases with the same semantics, not overloads that behave differently.

I am only renaming the steps whose meaning is clear from their arguments: the three mode and match filters, and the list flattening. Other calls stay as they are for now: `a(GoodsCustomFilter...)`, `b(GoodsResolver...)`, the second `a(NonNullGoodsFilter...)`, `g(...)` and the terminal `i()`. So the chains will mix names for a while. That is acceptable for an incremental pass, but a later pass should finish them. The `Collectors.toMap` keying and the casts to `Map<String, OrderDiscount>` stay untouched, so duplicate-key behaviour is whatever it is today. A test should pin down that the filtering helper and `buildReduceInfos` give identical lists for orders with null discounts, mixed modes, and goods-count entries that resolve to null goods.